The toast helper is called through several overlapping names across the activities, namely showToast and showMessage, with and without a duration argument. Callers should use one consistent entry point, ToastUtil.show, so the utility has a single API that is easier to read and maintain.

In this activity the meeting list shows "没有更多数据了" in two places. One is a short toast shown before the delayed pull-to-refresh completion when there is nothing more to load. The other is a long toast that fires only when meetingList.size() > 0, so an empty first load stays quiet. Both go through ToastUtil.showToast(context, text, duration). Other screens reach the same helper through showMessage(context, text) and through a two-argument showToast. That overlap is what I'm collapsing into show.

I'm renaming the call sites only. The arguments stay as they are: the application context, the same text, and the same Toast.LENGTH_SHORT or LENGTH_LONG durations. The size guard stays in place. ToastUtil probably needs show overloads with and without a duration, because other callers use both forms. Once those exist, every remaining showToast and showMessage caller across the project has to move over, or the build breaks. A check should confirm that the duration each caller passes still reaches the shown toast, and that the empty-list case still suppresses it.